In the conversion loop that turns each LikeEmotionModel into a LikeEmotionObject, the loop variable is called `obj`. That reads like it already holds the converted object, which makes the step confusing. Rename it so it clearly names the incoming model, and leave the behavior unchanged.

The loop walks over resultModel1.likeEmotionModelList, passes each element to LikeEmotionObject.fromIdl, and keeps the result only if it is non-null and checkAllExists() passes. The element is a LikeEmotionModel, but its variable is named `obj`, and the converted value sits right next to it as `object`. With `obj` and `object` side by side, it is easy to misread which one is the source and which is the result. Renaming the loop variable to `model` matches its type and the list's name, and it makes the conversion read clearly as model in, object out.

This is purely a rename within the loop scope. The null/empty guard, the creation of the list, and the filter condition all stay as they are. Because `model` is local to the for statement, it can't clash with any field. The other changed files probably follow the same naming and need a separate look. No new test is needed. Any existing conversion tests should keep passing, and they should still pin down that null or incomplete objects are dropped.